A blacklist entry that was restored from the settings backup cannot be deleted for good. After it is removed in the firewall's blacklist tab, it should disappear from storage and stay gone when the firewall is opened again. Restored data should behave like entries added by hand.

After a settings-backup restore, the "黑名单" key in the "config" shared preferences holds entries as "name,number;" strings, for example "推销,4001234567;". The blacklist tab shows only the number. The existing test in this class deletes an entry and checks that the list empties and stored(ctx) has size 0. What it does not cover is an entry in the restored name,number form. My guess is that the delete path matches the stored string against the displayed number. If so, it would miss the "name,number" form, and the entry would come back on the next open. That still needs a look in the storage code, but the test has to pin the behaviour down either way.

I write the test against the real restored form. I put the raw string straight into preferences rather than adding the entry through the UI, since the UI path probably writes the other format and would hide the problem. The test opens the firewall, checks that the tab shows only the number, and opens the row's menu with clickChild. It picks item 1 and confirms with sure(). Then it asserts that storage is empty. Last, it reopens the firewall and asserts that the tab is empty. That final check is the regression that matters to users.